The shared test React context captures events sent through the device event emitter, and the new picture-in-picture tests depend on it to observe what the module emits. How that emitter interface is referenced needs tidying so this helper builds cleanly and every test can count on it.

TestReactContext extends BridgeReactContext and keeps a private emitter object that records every emit call as a name/data pair in a CopyOnWriteArrayList. Today the file imports the nested interface directly, as DeviceEventManagerModule.RCTDeviceEventEmitter, and refers to it by the bare name RCTDeviceEventEmitter. I would rather import only the outer DeviceEventManagerModule and write the qualified name where the emitter is declared. That makes clear the interface belongs to DeviceEventManagerModule, and no loose RCTDeviceEventEmitter name sits at file scope where it could clash with something else as more test code lands. Renaming it with an import alias is another option, but it would add a name found nowhere else.

The emitter's behaviour does not change. emit still appends eventName to data, so anything that filters captured events by name keeps working. The new CompanionPipTest reads "CompanionPipModeChanged" and "CompanionPipKeepAlive" this way, so it should pin down that events are still recorded in order under their names.